The device info class depends on helpers with unclear names: b_2.o, b_2.i, h0_2.c1, a u_2 object built with the number 16, and a Lazy type from package xa. Nobody reading the class can tell that these do null checks, equality checks and lazy initialisation, or which system service the connectivity manager comes from. The class should express the same behaviour with the standard Kotlin runtime helpers and an explicit lazy lookup of the connectivity service. Results and timing must stay exactly as they are.

Right now, getDeviceType and getModelName read Build.MODEL and Build.MANUFACTURER, lower-case them with Locale.ROOT, and pass each value through b_2.o along with a label such as "MODEL" or "toLowerCase(...)". That shape matches a not-null expression check, though the label comes before the value. The network check compares a boxed Boolean to Boolean.TRUE through b_2.i, which is an equality check. The constructor hands a u_2(16, this) to h0_2.c1 to get the connectivityManager, and the comment there says the lookup is deferred until the first getValue. None of these names tell the reader what happens. The integer 16 and the u_2 class in particular hide which service is resolved.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the arguments in value-then-label order, Intrinsics.areEqual for the Boolean comparison, and LazyKt.lazy with a lambda that casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager. I'm also changing the field type to kotlin.Lazy. The other route would be to keep the helpers and only add comments, but that leaves the unclear indirection in place, and the u_2 mapping would still need checking elsewhere. The lambda captures the context constructor parameter, which is effectively final, so it compiles.

A few things need care. The lazy object must still do nothing until first access, and kotlin's lazy gives that. I'm assuming u_2 with code 16 really did resolve the connectivity service, and that needs confirming in its source. Callers of connectivityManager.getValue() should work unchanged once the field is typed as kotlin.Lazy, but they still need a look. The unused imports are dropped. A test should check that both getters return lower-cased values, that nothing is fetched from the context before first use, and that a null capability set still gives false.